PriratiaController.verifyConnectivity, like several other controllers and helpers, takes its current time from getValidSystemTime through the Kotlin standard library class DurationKt. That is the wrong owner, so the build breaks. It should use the app's own valid-system-time helper so connectivity checks compile and keep working.

In PriratiaController, verifyConnectivity computes a delta. When observer.lastMessageTime is greater than 0, the delta is the current valid system time minus that time. Otherwise it falls back to 60000. The current time comes from DurationKt.getValidSystemTime, imported from kotlin.time. As far as I know that stdlib class has no such function. getValidSystemTime is probably our own top-level Kotlin helper, which Java sees through SwitchboardUtilKt in com.brilelia.eld.util. So I'll point the import and the call there. I won't write a local System.currentTimeMillis call, because the "valid" time helper likely applies app-specific correction that the other callers rely on.

The same bad reference appears in ATrackController, UnifiedTrackerController, HalGps, TrackerController, DriverState and others. One class also imports isInitialized from RangesKt, which should come from CrashlyticsUtil instead. All of these need the same fix. The logic must not change: the `> 0` guard and the 60000 fallback stay as they are. A test should pin two cases. With lastMessageTime at 0, the delta is 60000. With a recent lastMessageTime, the delta reflects the helper's clock.